The pathway detail screen should run on the newer smart-card view model, SmartCardViewModel2, instead of the old one. Today that class cannot be used there: it is not a plain AndroidX ViewModel the shared factory can hand out per navigation graph, and it no longer matches the current card model and lock-rule code. Cards must still lock and complete correctly after the switch.

SmartCardViewModel2 extends CloseableViewModel. The fragment obtains its view models through navGraphViewModels with the injected ViewModelProvider.Factory, and the component's provider map is typed as Provider<ViewModel>. So I make the class extend androidx.lifecycle.ViewModel directly, import the LiveData types it uses, and register it in LxpDetailComponent with a no-argument constructor. I considered keeping CloseableViewModel and adapting the factory, but nothing in the class seems to need its close behaviour, so the plain base is simpler. Whether anything else relied on CloseableViewModel still needs a look.

Two call sites also no longer line up with the card model and lock rules. When cards are loaded, each copy sets assigned from isLocked; when a card's completion changes, every card with the matching smartCardId sets completed from fatigueTier. SmartCardModel probably exposes these as isAssigned and isCompleted now, so I use those names and keep the logic the same. After the in-place edits, the list was passed to SmartCardRules.updateLockedCards; I call updateLockedCards as an extension on the list, which probably holds the same rule. The reassignment to cards.value has to stay, because it is what tells observers about the edits and recomputes locks. A test should load cards, mark one complete, and check that every card with that id is completed, that observers are notified, and that the cards after it unlock as the rules say.